Views currently reach the app's context and resources through several scattered static holders on App: App.instance.context, App.appContext, App.appHolder.context and App.settingsManager. Each one stands for the same thing. This makes ownership unclear and invites mismatched contexts. The toggle setting's switch tinting should get its theme colors from the single consolidated holder that the rest of the UI is moving to.

Right now ToggleSetting builds its thumb and track ColorStateLists by calling ThemeDrawables.getThemeColor with App.instance.context. It does this three times: once for the checked color (attr 2130968942), once for colorDivider, and once for toneCircleView_ToneCircleView. The track alpha masking is 0x80000000 when checked and 0x4d000000 otherwise. None of that needs to change. Only the context source moves to App.settingsStore.context, the same holder LineSelectLayout, ScaleView, DialogUtil and VideoPlayerCC are switching to. I keep the context-based theme lookup rather than passing the view's own getContext(). That keeps behavior identical and keeps this step a pure rename.

Once every caller moves over, the old fields on App (instance, appHolder, appContext, settingsManager) can probably go. Any remaining references still need a search. settingsStore.context has to be a themed context, or the attribute lookups fail. I should check that it is set before any setting view inflates. A test should pin the resolved thumb and track colors for checked and unchecked states.